The image picker on the mark-thread list screen no longer builds against the current gallery library and the layout-binding helper it uses. The gallery option names, the launch call's parameters and the binding delegate's type parameters do not match. The screen should compile again and keep its picker behaviour: single, uncropped, descending selection, "jpg,gif" handling, the take-photo text and the size-limit hint.

Today the screen gets its binding through contentView with only the binding type. The helper probably now also wants the owning activity as its first type argument, so I'll pass MarkThreadListActivity explicitly. The picker builds its gallery bundle with copy() using imageFormat and emptyText. It builds the UI args with toolbarTitle for the size tip. It launches via Gallery.newInstance with galleryBundle, materialBundle and cls. None of these names exist on the current types. The fields I need are probably cameraNameSuffix, cameraText and maxSelectSizes, and the call probably takes launcher, bundle, customBundle and clz plus a fragment argument. I'm launching from an activity, so fragment is null.

The other picker call sites are being moved to these same names, so I'll match them exactly rather than add a local wrapper. Named arguments keep this readable and avoid positional copy() calls that break whenever a field is reordered. The values themselves stay the same: scanSort "DESC", radio true, crop false, the take-photo string and the size tip formatted from imageConverSize. One thing to check is where maxSelectSizes actually shows up in MaterialGalleryActivity, since the nearby comment says the title shows the limit. A test should confirm the screen compiles, the picker opens in single-select without crop, and the camera label and size hint appear.